After a pull-to-refresh on the Now tab, only the Now tab shows the newly fetched forecast. The Hourly and Daily tabs keep showing the old data until something else reloads them. A refresh should update every tab that shows the address, so the tabs stay consistent.

Today, when the WeatherRequest succeeds for the address on screen, NowFragmentPresenter calls reloadAddress(). That redraws only the Now tab. The Hourly and Daily tabs sit in the same pager under HomeScreen and get their address from the pager adapter. Nothing tells them a new forecast arrived, so they go stale. HomeScreen already has refreshPages(), which sends the current address to every tab again. The cleanest route is to give the view a refreshPages() in NowContract. NowFragment can forward it to its parent HomeScreen, since it always lives in that pager. The presenter calls it only when the view is still attached (getView() != null).

A catch: the pager adapter's Address copy may hold the older forecast. So HomeScreen should re-read the stored address by id through the WeatherSdk data manager before handing it out. openAddress should do the same, for the same reason. The test should refresh and then read the rows of the Hourly and Daily lists. The list helper moves into TestSupport for this. The test should also switch the unit to Celsius and check that Now shows the stored forecast converted, without fetching again.